GiftBagFragment no longer builds against the reworked base fragment and the relocated lifecycle helpers. Its overrides point at hooks the base class no longer has, and its imports point at the old utility package. The gift bag list should compile again and keep working as before, loading and updating its rows in the same way.

GiftBagFragment extends BaseBindingFragment and currently overrides hasToolbar() and setupListeners(). It gets its lifecycle helpers collectInLifecycle and launchInLifecycle from app.util. The base class now exposes setupViews() as its setup hook and no longer declares hasToolbar(). The helpers now live in app.extensions, where the collector is named collectOnLifecycle. Sibling fragments have already moved to getLayoutId(), getViewModel() and setupViews()/initViews().

I import collectOnLifecycle under the alias collectInLifecycle, so the call sites inside the body stay untouched. setupListeners() becomes the setupViews() override. The body stays the same, including the comment about the adapter sharing the giftBags list. hasToolbar() loses its override modifier and still returns true. I should check whether anything still reads it, because the base no longer asks. The delegated viewModel property gets @get:JvmName("viewModelOf"), as the sibling files do, so its generated getter cannot collide with getViewModel() on the JVM. A test should confirm that the fragment compiles, that setupViews() runs, and that the list still fills and refreshes.